When someone adds an address by typing into the address picker and tapping one of the place suggestions, the address that gets saved does not reliably match the suggestion they tapped. The details screen opened after saving the point ignores the point handed over from the picker. It runs its own location lookup instead, so the marker and the stored latitude and longitude can come from the device's position rather than the chosen place. Place details should also be fetched only when a suggestion is actually tapped. The tapped place's name and coordinates are what should be shown and saved.

Today PlacesAutoCompleteAdapter fetches place details inside its filter's convertResultToString. That method is meant only to turn a result into the text for the field. The AutoCompleteTextView probably calls it in more situations than a real pick, so a fetch, and the listener's map and field updates, can fire without the user choosing anything. I want the fetch tied to a tap. The adapter becomes an AdapterView.OnItemClickListener. onItemClick looks up getItem(position) and fetches ID, NAME, ADDRESS and LAT_LNG for the listener. convertResultToString goes back to returning only the prediction's full text. Both AddressSaveFragment and LocationFragment then register the adapter with setOnItemClickListener, next to setAdapter. Without that, taps would fetch nothing.

The second cause is in LocationFragment.onMapReady. It places the marker at mLatitude/mLongitude only when requestType equals "update". When the picker hands over its point, any other request type falls through to the permission and GPS flow, which moves the point to the device location. The right test is whether a SHIPPINGMODEL payload was passed in at all, so I switch the condition to payload != null and update the Javadoc to match. I still need to check that payload is null on every path that really should run the GPS flow.

The new test puts the device at 40.7251, -74.0201 and types "street". It waits for two suggestions, shows the drop-down and idles the main looper. The text must still read "street" and the camera must still be at the device position, which proves that showing suggestions triggers no fetch. It then completes the first suggestion and expects "1 Main Street, Springfield". The details map must centre on 40.714, -74.004, and the stored address must carry that text and those coordinates. The existing Harbour Park test also needs a looper idle after showDropDown before it selects.